The members of the shared DriftWordColors palette use lowerCamelCase names such as goldHot, hexFill and letterSelected. Compose style and lint expect PascalCase for color constants, so these trip the naming checks and look unlike other constants in the project. The colors should use PascalCase names (GoldHot, HexFill, LetterSelected and so on). Every screen and button that reads the palette should keep compiling and look exactly as it does now.

In this file, GoldHexFillCell builds a radial gradient from four palette entries, goldHot, goldBase, goldDeep and goldShadow. The gradient is centred on the cell and its radius is 0.9 of the smaller dimension. HexLetter picks letterSelected or letter for its top label, main label and sub label, depending on whether the hex is selected. The two small labels take that same colour at alpha 0.9 and 0.85. All of these read members of DriftWordColors under their current lowercase-leading names.

The palette is probably an object holding Color constants. Renaming its members to PascalCase is a plain identifier rename, so no value changes. I could keep the old names as deprecated aliases, but that leaves two spellings for the same colour. A clean rename, where the compiler finds every stale reference, is simpler. The palette declaration needs a look so its names match exactly: HexFill, HexFillDark, HexFacetLight, HexSheen, the four Gold tones, Letter and LetterSelected.

The rename reaches beyond this file. The chrome hex and hint button, the audio button and the help button all use the same palette, and other callers probably do too. Each call site has to switch to the new names in the same change, or the build breaks. The gradient order, alpha values and selection logic all stay as they are. No behaviour changes, so the build itself is the main check. A screenshot test of a selected and an unselected HexLetter, and of the gold fill cell, would show that the rendered colours match.